The code that rebuilds `ItemCartTourV3` from a `Parcel` no longer compiles. `Targ` and `O400` apparently no longer let callers read one from a parcel by calling `createFromParcel` on the type itself. Restoring a saved or passed cart item must keep working, with the same read order and null handling.

Today the parcel constructor of `ItemCartTourV3` reads the nested `targ` as `Targ.createFromParcel(parcel)`. When the fo400 flag is set, it reads each list element as `O400.createFromParcel(parcel)`. That form only works while the type's companion object is itself the creator. It probably is not any more, so those calls stop resolving. The same pattern breaks in sibling parsers such as `PaymentBodyV3`, `Fo501`, `O501`, `T100` and `PaymentBody`. I will route every one through the type's `CREATOR`. I considered `parcelableCreator<T>()`, as `Event` uses for `M200`. That fits only if a type's creator is generated and hidden from Kotlin. Here the types appear to expose a named `CREATOR`, so calling it directly is simpler.

Only the call target changes. The non-zero flag check before `targ` stays, and so does the flag, size and elements layout for fo400 that matches `writeToParcel`. Nothing else in the read order moves. A test should round-trip an `ItemCartTourV3` through a `Parcel` in five cases: with `targ` null and non-null, with fo400 null, and with fo400 both empty and populated. It should check that every later field still lines up.